In the open-record screen of OpenRecordPostActivity, the setup code for the two recycler views names their layout managers `layoutManager` and `layoutManager2`. From those names you cannot tell which manager goes with the year list and which with the month list. The names should say which list each manager serves, so the setup is easier to read and harder to mix up. Behaviour must stay exactly the same.

Right now the activity makes two LinearLayoutManager instances and sets each to vertical orientation. The first goes to yearRecyclerView and the second to monthRecyclerView. Only the setLayoutManager calls link `layoutManager` to the year list and `layoutManager2` to the month list. That is easy to misread, and a later edit could hand the wrong manager to the wrong view. Each RecyclerView needs its own manager, so sharing one is not an option. The fix is to rename the variables to yearLayoutManager and monthLayoutManager, which matches the existing yearRecyclerView/monthRecyclerView and yearAdapter/monthAdapter naming.

This is a rename of locals only. Construction, orientation and the assignment to each view stay the same, and the adapter, fixed-size and item-animator setup that follows is untouched. Both names are local to this block, so nothing else in the file or project depends on them. No new test is needed. At most, a check that both lists still lay out vertically with their own adapters would confirm nothing changed.